The wallet bill list screen no longer builds against the current shared modules. The bill response models, the lifecycle-binding and click extensions, the money formatter, the event tracker, the toolbar accessor, the cache singleton, the filter popup's callback interface and the API handle have all moved or been renamed, and the month picker's builder is written with one-letter calls. The screen should compile against the current libraries and behave as it does today: the same filter popup, reloads scoped to the visible tab, and the same year-month picker look.

Right now the activity imports BillMonthly from the rpc response package, takes bindUntilEvent, clicks, MoneyFormatter and EventTracker from an app.core common package, and reaches its toolbar through getToolbar(). It reads the cached bill config through CacheModel.getInstance(). It implements BillFilterPopupWindow.OnFilterListener with onFilter, wires it up with setOnFilterListener, passes api to BillListPresenter, and drives the date picker through calls like a("取消"), c(22), g(...) and finally n(). None of these resolve against the current modules, so the screen has to move onto the current names. I keep every value and every behaviour as it is.

Most of this is a mechanical swap to the new locations. BillMonthly now lives under basecommon.response.wallet. That is where the new BillListFragment already takes it from, so the activity and the fragment will agree on the type. The lifecycle binding becomes bindLifecycle from the bralevex http extensions. I import it under the alias bindUntilEvent so every call site in the body stays untouched. I could rename each call instead, but the alias keeps the change small, and the main activity aliases that import too, though as autoDisposable. clicks and MoneyFormatter come from the dorrenor common module, and EventTracker comes from shared.core.framework. The toolbar is now a property, so I use toolbar?. there. The cache is a Kotlin-style singleton, so I use CacheModel.instance. The null check on billConfig stays, so the path that fetches the config when it isn't cached yet still runs. The presenter takes skioApi, which matches the bind card screen.

The filter popup now exposes FilterListener with onFiltersConfirmed and a settable listener property. I keep the body as it is. It still commits primaryFilters and secondaryFilters onto the activity and reloads only the visible page. The temporary clones passed into the popup are also unchanged, so dismissing the popup without confirming still leaves the committed filters alone. show now wants a non-null anchor, so I pass toolbar!!. Inside onCreate, once super has run, the toolbar should exist. Still, this is a new crash point if a subclass or layout ever lacks one, and it's worth a look.

For the picker, the one-letter builder calls are unclear to read, and the current builder offers named setters. I map each call one-for-one and keep the values exactly: cancel "取消", submit "确定", empty title, content size 22, title size 15, and the same submit, cancel, centre, outer, background, title-background, divider and outside colours. It stays non-dialog and non-cyclic, with no lunar calendar, a centred label, 7 visible items and outside-cancelable, then build(). The two setType calls stay in order, so only year and month show. e() becomes getDialogContainerLayout(), still cast to FrameLayout, and the existing comment about ClassCastException still applies. I keep the 17.5 − 0.5 dp top margin and finish with show(). The hard part is getting the mapping right. For example, .c(false) was the dialog flag and .b(false) the cyclic flag, so a swapped pair would quietly change the look.

Other screens get the same migration: the bind card screen, the main screen and the new BillListFragment. The imports of BillPagerAdapter and BillListFragment here still point at app.core.module.bill. The new fragment declares that package, so those should resolve. The adapter's location still needs checking.

A test should pin down a few things. Confirming filters updates both sparse arrays and reloads only the current tab. Dismissing the popup keeps the prior filters. Tapping the filter icon with no cached config still fetches it. The month picker opens with only year and month wheels, bounded by the given range, and the container is laid out with the adjusted top margin.